In the vouchers list, a reward order that has no voucher can still show a redeem code, because the recycled child view keeps whatever an earlier order put there. Orders without a voucher should show no redeem code at all, so users never see another order's code.

In `displayData`, `redeemCode` and `voucherRedeemCodeLayout` are set only when `data.fulfillment().voucher()` is non-null. Even the existing comment admits that with no voucher these views keep whatever a previously bound order left in them. Expandable child views get reused, so a voucher-less order can end up showing a stale code and a visible code layout. The fix is to reset both views in the null case: clear the text and set the layout to `View.GONE`. That mirrors what the non-null branch already does for an empty code.

I'm adding an else branch instead of resetting before the if. This keeps each path explicit and avoids setting the views twice. I also need to update the comment so it describes the new behaviour. A test should bind an order that has a code, then bind one with a null voucher on the same view, and check that the text is empty and the layout is gone.